Several shared fields have names that don't match what they hold. The story text loaded from the story resource is called a path. The tile map is called a camera. The scene titles are called story lines. The blocks read from the t.ptx text resource are labelled items, descriptions, bosses and zones, but the stat screen draws the "boss" block as stat labels and the "item" block as the hero's skill names. Rename these to reflect their real contents so the code and tests read correctly and nobody misuses them.

In the current code, Stage keeps its TileMap in a static field named camera. It is used for region indexing through getPixelsWide and released in dispose. The text loaded from /res/story.bin sits in storyPath and is drawn as prose for hero.progress and in HintTrigger tooltips. GameScreen keeps the scene titles from text.bin block 3 in storyLines, and the level title and HintTrigger messages are built from it. It also loads t.ptx blocks 0, 1, 2 and 4 into fields whose names disagree with how the stat screen uses them. drawWrappedText draws the block-2 field as stat labels beside hero.stats, and drawTextSegment picks the block-0 field by hero.kind. I'm renaming by meaning. camera becomes tileMap, storyPath becomes storyText and storyLines becomes sceneNames. The t.ptx blocks become skillNames, itemNames, statNames and skillLabels, so block 1 now takes the itemNames name.

This is a pure rename with no change to behaviour, so I won't add comments or wrappers that keep the old names alive. Because itemNames moves from block 0 to block 1, every reader of the old itemNames and itemDescs fields needs a look to be sure it ends up on the right new name. A slip there would compile cleanly but show the wrong text, which makes it the one real risk. The Stage class comment that lists the shared statics should name tileMap too.

The tests need to follow. JobsTest checks that Stage.tileMap is non-null after loading. It also compares levelTitle and HintTrigger displayText against getLine(s.sceneNames, n). RulesTest reads Stage.storyText. The expected values stay the same, so passing tests show that only the names moved.